In toShowLeaveDialog, "yesterday" is worked out twice: once inside the holiday loop, where a new Calendar is built from today's string for every row, and again just below for the Sunday check and the later comparison. Two copies of the same date logic can drift apart, and the loop redoes the work on each row. I want yesterday worked out once and used for both the holiday match and the later checks. What the dialog decides must not change: the same holiday row is kept, month and year ends still roll over, and a Sunday yesterday still turns the check off.

Today the method loads the holiday rows with databaseManager.executeQuery and walks them. For each row with a non-empty "date" it normalises the value through sdf into holidayDate. It then builds calHoliday from sdf.parse(strtodayDate), steps back one day with Calendar.add, and breaks if the two match. So holidayDate ends up as the row for yesterday if there is one, else the last usable row. Right after the loop the method computes the same day again: it parses today with a "yyyy-MM-dd" SimpleDateFormat, sets cal_Yesterday, subtracts a day and formats yesterdayAsString.

The cleanest fix is to move the loop below the yesterdayAsString computation and compare holidayDate with that string, dropping calHoliday. I could keep the loop where it is and hoist only a single Calendar out of it. But that would still leave two separate ways of computing yesterday, which is the real problem. The loop has to come before the Sunday branch, though. That branch blanks the string to switch the check off, and matching against a blank string would never break. The loop would then leave holidayDate on the last row even when yesterday is a holiday.

This is only equivalent if sdf formats as yyyy-MM-dd, which the comment about normalising suggests, and if the yesterday date that cal_Yesterday starts from really is today's string parsed to midnight. That probably holds, but I still need to check where sdf and that date are declared. Error handling stays the same in effect. An unparseable holiday date still throws into the catch, and a bad today string already threw in the later block, so the result still comes back without the flag either way. Only the order of those two failures can change.

A test should cover several cases. When yesterday is a holiday and more rows follow, the match must be kept. When nothing matches, the last valid row must be kept. Null, missing and empty dates should be skipped. The first day of a month must give the previous month's last day, and the first of January the last day of the year before. A Sunday yesterday must still turn the check off, and the dialog result should match the old code in all these cases.